The suspend helpers in the preference data layer, including the one that reads the bookmarked entity id, are written against opaque, meaningless type and method names such as v9.h_2, aa.p, t9.d_2, q9.m_2, and the methods g, q and s. Nobody reading them can tell that they are ordinary coroutine lambdas, which makes review and debugging painful. They should be expressed with the standard Kotlin coroutine runtime types and method names, so the code reads plainly. Behaviour must stay exactly the same: same key, same default of 2, same Integer result.

Today GetBookmarkedEntityIdSuspend extends v9.h_2 and implements aa.p, carries a v9.e_2 annotation, and takes a t9.d_2 completion. Its g method calls q to get a fresh instance and then calls s with q9.m_2.a. Its s method calls d0.b_2.h on the incoming result, then reads the int stored under PREF_BOOKMARKED_ENTITY_ID from repository.preferences, defaulting to 2. Structurally this is a two-argument suspend lambda: g is invoke, q is create, s is invokeSuspend, h_2 is the base SuspendLambda, d_2 is Continuation, m_2.a is the Unit instance, e_2 is the debug-metadata annotation, and d0.b_2.h plays the throw-on-failure role. The short names are unclear to a reader, and the behaviour hides behind them.

The fix I want is a direct rename to the real kotlin.coroutines and kotlin.jvm.functions types: SuspendLambda, Function2, Continuation, DebugMetadata, Unit.INSTANCE and ResultKt.throwOnFailure. The method bodies stay as they are. I could have wrapped the preference read in a small helper instead, but that would change the structure of every sibling class too. The same rewrite is already happening for the auto-update, auto-update-time, first-time-daily-history and daily-history bookmark classes, so a uniform mechanical rename keeps them consistent. As part of this, create no longer needs the double cast through t9.d_2. It returns the new instance as a plain Continuation, still passing this.repository so that the new object can reach the preferences.

For edge cases: the absent-key default stays 2, and I leave the comment that says this differs from the daily-history variant. I'm not touching that difference. The result must still fail fast on a failed Result before the preference is read, which means throwOnFailure has to come first in invokeSuspend. Callers that reference these classes probably invoke them through the generic Function2 or coroutine machinery, but I should check whether any call site uses g, q or s by name, because those names go away.

A test should build the lambda with a repository backed by fake preferences. It should invoke it and check that a missing key yields 2 and a stored value is returned unchanged. It should also check that invokeSuspend rethrows when given a failure result.